The MiniProgramAd and H5Ad constructors call their identifier parameter `unionAppId`. What callers actually pass is an ad position ID: it is used to build AdInfo, to fetch the ad config and to report a start. The misleading name invites wrong arguments, so the parameter should be named for what it is.

In MiniProgramAd the constructor takes `unionAppId`. It uses that value to build AdInfo, to look up the config through fetchAdConfig and to call reportStartById. Every use treats it as the position identifier for the ad unit, not an application ID. Inside the same block, `appId` is set from the entry's own `posId`, and next to it `unionAppId` reads as if it were the app ID. That is confusing. Renaming the parameter to `posId` makes its meaning match how it is used. The parameter is positional, so behaviour does not change. The config checks stay the same, including the null-path outcome when groups or entries are empty.

H5Ad has the same naming, so I rename its parameter too. There it also sets `h5Manager.appId`, and that assignment probably deserves a later look. Call sites need no change, but any docs or wrapper APIs that still say "union app id" should be checked. There is no new behaviour to test; existing tests should simply still pass.